Platform-specific values and helpers (the current platform, the converter list, back-press and system-bar effects) are spread across several support classes. Callers should get all of them from one platform entry point, so there is a single source of truth.

In this composable lambda, `ContentLambda2` reads the converter set from `AndroidSupportKt.converters` as a `NoteSet`. It then checks `AndroidSupportKt.platform == Platform.Android` to choose the replace group keyed 1572888393, which holds the localized-strings branch. I am moving both reads to `AppPlatform`. There the converters are exposed as a plain `List`, so the local becomes a raw `List` and needs the `java.util.List` import. The remembered `engineState`, the `composer.changed` check and the effect logic stay untouched. I could keep `AndroidSupportKt` as a thin forwarding layer, but that leaves two places that claim to own the platform, which is the confusion I want gone.

The same switch has to happen elsewhere. `Clock` and `LocalizedTextFactory` read the platform. `LocalizedTextFactory` also calls the back-press effect. `ProviderFunction` hides system bars, and `DispatchLambda` calls `AppUtils.applySystemBarsEffect`. Inside `AppPlatform`, the effects now read the current activity as a `ComponentActivity` instead of the shared factory local. The restart scope should dispatch kind 0, the branch that reruns the system-bars effect. I still need to check whether code after the converter read relied on `NoteSet`-specific methods. A test should pin the Android branch and the converters to the values `AppPlatform` supplies.